The bundle list row binding now exposes its views as expireDateView, buyButton and priceView. The active bundles list still reaches them through the old layout-id style names, unlike the bundle definitions list. It should use the same names, and the active rows must look exactly as they do now.

ActiveBundlesAdapter binds an owned bundle like this. It shows the expiry date view and hides the buy button and the price. It sets the title from item.name, falling back to the matching definition's name by bundleId. It fills the expiry text with the bundles_expires_at string, a space, and activeTo formatted as "dd/MM/yyyy, HH:mm". Only the names it uses for those views are at issue.

The binding can still hand out the views under their layout-id names, so I could leave this adapter alone. I would rather read the fields directly, because BundlesAdapter is moving to expireDateView and buyButton and already reads priceView. That way both adapters over list_bundles name the same views the same way. The title fallback, the start gravity on distancePriceView and the date format stay as they are.

A test should bind an active bundle and check three things. The expiry view is visible with the expected text. The buy button and price are hidden. The title falls back to the definition name when item.name is null.